The permission flow's view model only holds form state and cannot send anything, so a user who finishes the off-day permission form has no way to submit the request to the server. The finished form should be sent as an off-day request. The flow should show loading while the request runs and should report whether the server accepted it through the existing submitted state. That way the screen can react to success or failure.

Right now GetPermissionViewModel is documented as a pure state holder that makes no requests. It has isSubmitted, isLoading and the other LiveData fields, plus remoteDataSource of type IkonApi, but nothing calls the API. I want one method that takes the token and a prepared RequestBody and calls remoteDataSource.createOffDay. It passes the bearer header, ApiRequests.appVersion and the "android" platform string, runs on the io scheduler and observes on the main thread. Whether the IkonApi endpoint has exactly this signature probably needs a check. Building the multipart body stays with the caller. That keeps the view model free of form-encoding details and lets the screen assemble the fields it already holds.

For the result I use the shared StatusFlagObserver and hand it isSubmitted and isLoading. I do not write a custom observer, so the status flag and the loading reset behave the same as in the other screens. I still need to look at how that observer treats errors. It may never set isSubmitted on failure, or it may not touch errorMessage, so the screen should not assume a false value always arrives. I set isLoading to true before subscribing. The disposable goes into compositeDisposable so it is cleared with the view model. I also make tokenResponse non-nullable, and any observers of it need a look. The class comment has to change, since the class now sends one request. A test should stub createOffDay and check three things: the header gets the "Bearer " prefix, isLoading ends false, and isSubmitted reflects success.